Invoices synced from the government carrier platform reach the money server with no item details. The invoice and its line items are saved locally, but the entity sent upstream has empty JSON fields. The server copy should carry the same detail data as the local one.

In GovCInvSyncViewModel, each header from the carrier platform becomes an InvoiceEntity through generateInvEntityByGovCInvHeaderApi. The detail response is then fetched with GovCInvFetcher.fetchGovDetailOrThrow, and its details are turned into item entities. None of that detail is written back onto the invoice entity. The upload to the money server reads the items from jsonDetail, so a synced invoice arrives there with no items. The simplest fix is to serialize the fetched detail body with Gson right after it arrives. The whole body goes into json and just detailBody.details goes into jsonDetail.

An alternative is to rebuild the payload from the item entities when uploading. Using the raw detail keeps the data exactly as the platform sent it, and it means the upload code does not have to change. One edge case is null details. In that case jsonDetail probably becomes the string "null" and not an empty array, and the upload side still needs a check on whether that is acceptable. A test should check that after a sync, the entity's jsonDetail matches the fetched details.